In the band-stop filter class, the four frequency setters (`setHighFrequency`, `setSavedHighFrequency`, `setLowFrequency` and `setSavedLowFrequency`) all take their value in a parameter called `nl`. The name is unclear and says nothing about the value being a frequency in the 20 to 20000 range. Anyone reading the ratio-lock and undo logic has to work out what `nl` means first. Please give this parameter a clear, descriptive name in all four methods. Behaviour must stay exactly the same: clamping, the ratio-locked edge following, the dirty flag and undo events.

All four setters work on one value, named `nl`. `setHighFrequency` and `setLowFrequency` print a message when it falls outside 20 to 20000. They then reassign it to the clamped value and use it several times. With `ratioLocked` set, they derive the other edge from it. They compare it with the current and saved edge to decide on `dirty` and on firing an undo event. After the undo event they assign it again as the live and saved value. `setSavedHighFrequency` and `setSavedLowFrequency` only print the same kind of warning and store the clamped value as the baseline. The name `nl` is unclear, and it is used in over a dozen places in logic that is already fiddly, especially the restore, fire, reapply sequence around `fireUndoEvent`.

The fix is a straight rename to `frequency` in all four methods. Both edges and both saved baselines are frequencies in the same clamped range, so one shared name fits. More specific names like `highHz` or `lowHz` would add little, because the method name already says which edge is meant. I keep the reassignment of the clamped value back into the parameter. Splitting it into a separate local would be a style change beyond a rename. It would also risk the unclamped value being used by mistake in the later comparisons.

Because every field access in these methods goes through `this.`, the new name cannot shadow anything by accident. That holds even if the class or `Undo` declares a member with a similar name. The existing comments already talk about "high" and "low" edges and example frequencies, so they read better once the parameter is named `frequency`. They need no edits.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. The one thing worth a quick check is whether anything in the project reads parameter names by reflection. That seems unlikely for setters like these, but I will search before assuming it.

The edge cases are about making sure the rename misses nothing. Every former use must become `frequency`. That covers the range check, the clamp, the ratio computation in both the first pass and the post-undo pass, the `dirty` comparison, the comparison with the saved value, and both final assignments. A missed spot would simply fail to compile, since `nl` would then be undefined, so the compiler catches most mistakes. The real risk is a copy-paste slip, such as a `*` turning into a `/` in the ratio line. So I will compare the arithmetic carefully. `setLowFrequency` multiplies by `oldRatio` and `setHighFrequency` divides by it.

For tests, behaviour should not change. Existing coverage is the main guard, if there is any for this class. Useful checks are these. An out-of-range value is clamped to 20 or 20000. With the ratio locked at 2, setting high to 6000 from 4000 and 2000 moves low to 3000, and setting low to 1500 moves high to 3000. `dirty` becomes true only when the live value actually changes. Setting the same value twice with `makeUndoable` fires the undo event only once. The saved setters change only the baseline, leaving the live edge and `dirty` alone.